The GPS service interface that GpsManager implements is named as if it were a listener, and its nested sender type is also called Listener. This makes it hard to tell who receives fixes and who sends them. Both should be renamed so the names say what they are.

GpsManager implements GpsListener, and GpsListener is really the engine's GPS service: it takes in fixes, time syncs and source-open events. Its nested GpsListener.Listener marks a sender of fixes, a receiver module or the phone's location provider. Inside GpsManager, onFix and onTimeSync take a parameter of type Listener, and GpsManager is itself a Source.Listener. So "Listener" means three different things in one class. The behaviour is fine; only the names mislead. I'll rename the interface to GpsService and the nested type to FixSource. These names describe the roles, and I'd rather do that than add a separate wrapper interface.

This is a pure rename. The search-mode filtering in onFix and onTimeSync stays exactly as it is. Every implementer and importer has to move with it: BluetoothGpsModule and the phone provider class h implement the nested type. Other references probably exist, including anything that looks up the interface by name, and they still need a search. There is no new behaviour to test, so a clean compile plus the existing fix-delivery tests should be enough.